The image-note line layout no longer builds against the reworked style and layout-context API. Its appendImageNote method still reads font scale, indent, line height and font size through the old accessors and the old value field. It also casts a raw font property value to Float, which fails at runtime if that value is not a Float. The other layout classes have already moved to the unified accessors. This class needs to follow them so the project compiles again and image-note spacing, indentation and first-line margins are computed the same way as in the rest of the layout code.

Right now appendImageNote takes its scale from context.getScale().value. It takes the first-line indent from context.getIndent().value and the line height from context.getLineHeight().value. The minimum spacing multiplies context.getFontScale().value by the line height, subtracts 1, scales the result and clamps it at 0. In two places a default top margin is built when no margin exists. Both read a FontSizeProperty through paint.getFontSizeProperty(). The second place also gets a font size by casting paint.getFontProperty().getValue() to Float. The accessors and the value field these calls depend on have been reworked. BlockLayoutNode already reads getFontScale().floatValue, getIndent().floatValue and getLineHeight().floatValue. TtsElement reads the font size through getFontSize(). ImageElement2 now reads getFontScale() where it used to read getScale(), which suggests getScale was folded into getFontScale.

I will move every read in this method onto the same accessors. The scale comes from getFontScale().floatValue, and indent and line height use floatValue. The FontSizeProperty comes from paint.getFontSize(). I could keep a cast on getValue(), as TtsElement still does, but that keeps the runtime Float assumption. Reading floatValue directly removes it, so I prefer it. The clamp of minSpacing at 0 and the rw and rightBoundary math stay as they are. The example in the comment, (1.0 * 1.5 - 1) * 2 = 1.0, still describes the formula.

One point needs care. In the second margin block, fsp and fontSize now both come from paint.getFontSize(), and the baseline is their product. I want to confirm that product is the intended margin before I rely on it, and not just assume it matches the old getFontProperty result. Apart from this method, other callers of the removed accessors probably still need updating, along with the PushConfig-to-HtmlPage signature change and put becoming setProperty on LayoutContext.

A test should lay out an image note with a known font scale, line height and font size. It should check three things. First, the default top margin when margin is null and contentHeight is positive. Second, the marginOffset applied when indentFirst is set and normal is false. Third, minSpacing, including the case where scale times line height is below 1, which must give 0.